A disabled ListItemCard still reacts to input. Tapping the card runs its onClick, and the count increase and decrease controls still respond whenever the card is editable and not loading. When the card is marked not enabled, the card click and both count controls should do nothing, so a disabled item cannot be selected or changed.

ListItemCard hands its onClick straight to the inner card composable, and the two 24.dp boxes around the count are clickable whenever `editable && !isLoading` holds. The `enabled` value never enters either path, so disabling the card has no effect on interaction. An `enabled` parameter appears to be in scope already, and I'll confirm that and its default. I could pass `enabled` down to the inner card composable, but I don't know that it accepts one. So I'll wrap the card's click as `{ if (enabled) onClick() }`, which gates the behaviour locally without changing that composable's signature. The catch is that the card still looks and announces as clickable. For the count boxes I'll add `enabled` to the `clickable(enabled = ...)` condition, so they stop responding and report as disabled.

Tests should check three things. With `enabled = false`, tapping the card does not call onClick, and tapping either count box calls neither onDecrease nor onIncrease, even when editable is true and isLoading is false. With `enabled = true`, all three still fire, and the existing editable and isLoading gates still block the count boxes.